The home view-model use case still calls the shared list, mapper and selection helpers by their old names. Those names no longer say what the helpers do: the favourite-code helpers just map item codes or names, the mapper just zips streams, and the selection holder is really the session. The sibling home-screen, catalog and search use cases are moving to clearer names, so this class must follow or it stops building and stays inconsistent. Favourites loading must behave exactly as before for guests, for online users with offline items, for offline users and for plain online users.

Today HomeViewModelUseCase picks a favourites source in a `when` whose order matters. Guests are handled first, so they never reach the connectivity branches. Their codes come from the "PRODUCT" wishlists through ListUtils.getGuestFavouriteCodes. Online users with offline items first run mergeOfflineToOnlineMyListItemsUseCase. Then, inside the flatMap, they assign favouriteCodes from the "RECIPE" suggestions and return the "PRODUCT" ones via ListUtils.getFavouriteCodes. Offline users fall back to getSuggestions("PRODUCT"). Everyone else gets both lists directly. The result goes to enrichHomeViewModel2, which hands everything to ProductListMappers.enrichHomeViewModel with a Single.just of SelectionHolder.getInstance().items.

The need is a naming cleanup that spans several use cases. The sibling classes are switching to ListUtils.mapItemCodes and mapItemNames and to SessionManager. Their mapper calls become zip-style names: zipDetails for the home config and zipItems for catalog and search. This class has to move in step. Here that means mapItemCodes for the guest branch and mapItemNames for the suggestion branches. It also means ProductListMappers.zipProductLists in place of enrichHomeViewModel, and SessionManager in both the import and the items lookup. I am only renaming. I don't want to take the chance to merge the four use cases' near-identical favourite logic into one shared helper. That would be tempting given how alike they are, but it would mix a behavioural refactor into a rename and make review harder.

While I am in the condition, I also change favouritesRepository.isOffline() to the property form isOffline. The siblings already read it that way, so this keeps the classes consistent. connectionChecker.isConnected() stays as a call here, even though the siblings use property access. I will leave that alone rather than widen the change.

The edge cases are about timing and order, and none of them should move. The guest branch must still come first. favouriteCodes must still be assigned only when the merge Single is subscribed and succeeds, not during execute(). The guest and offline branches must still leave favouriteCodes as it was. The session items are still captured when the stream is built, because Single.just evaluates its argument immediately. The renamed helpers probably keep the same signatures: Single<List<String>> from the ListUtils functions, and the same argument order for the mapper. I should check that against their definitions before relying on it. Other callers of the old names, in the files not shown here, still need a look so nothing is left half-renamed.

A test should pin down which source each of the four branches uses and that the guest branch wins even when connected with offline items. It should also check that favouriteCodes comes from "RECIPE" only in the two online branches, and that the items list passed to the mapper is the session contents at call time.